Tracing code uses several different names for what is really the same trace-span handle, including TraceHandle, ScopedTrace and TraceSection, and helpers are spread across TraceUtils and TraceEndHelper. Call sites in the switch listeners, services, tiles and activities should all refer to one span type, so that tracing is consistent and easier to read and maintain.

In MindfulNudgeSwitchListener, both toggle paths open a span through a tracer's beginSpan, one named "Toggled app limits switch" with id 113 and one named "Toggled mindful nudge switch" with id 340. The results are stored as TraceHandle, even though other code stores the same kind of span as ScopedTrace or TraceSection. I am making TraceSection the single type for these handles. It already exists and is used widely, so renaming the other types into it causes the least churn, and introducing a new name would not help. Here only the declared types of g and g2 change. The span names, the ids, the try blocks and the Boolean.TRUE check all stay as they are.

Other files need matching edits. Service, tile and activity call sites switch from ScopedTrace or TraceHandle to TraceSection, and static helpers in TraceUtils and TraceEndHelper give way to Tracing, with imports updated to match. The one thing to confirm is that this file's beginSpan already returns TraceSection, or will once the rename lands. The behaviour does not change, so a successful compile plus the existing toggle tests should be enough.